The node interface shared by cards, piles and layers is called `CardModifier`, but it describes any table entity, not a modifier. The name misleads readers and clashes with the real modifier types. Rename it to `IEntity` everywhere it is used, with no change in behaviour.

In ChainContainer, the walks over the chain use `CardModifier` for local variables. One walk counts links starting from `this`. The other starts at `mChildren.get(0)` and follows `getFirstChild()` down to the last card. Nothing about these walks is specific to a "modifier". The interface holds position, parent and child links, user data and entity-modifier registration, so the name is misleading. It also sits awkwardly next to `IModifier<CardModifier>` in the listener signatures. Renaming the interface itself to `IEntity` is cleaner than adding an alias type or leaving mixed names behind.

This is a pure rename. The type moves, and every import and declaration has to follow: `Card`, `BodyFixture`, the layouts, `HexGrid`'s save and load loops, `CardContainer`, the modifier listeners and `TimedMoveModifier`. The listener overrides must match the new `IModifier<IEntity>` generic exactly, or they will stop overriding. There is no runtime change to test. A clean compile, plus the existing save/load round trip in `HexGrid`, should confirm that nothing is left out.